The tile map and collision code is hard to follow because of misleading names. The grid that a level loads and the renderer uses to pick tileset images is named as if it were collision data, when it holds 1-based tileset indices with 0 meaning an empty cell. In the collision check, three counters that bound the tile loops have generic numbered names that say nothing about what they count, and one of them is not even a byte. Please give these clear, descriptive names. Gameplay, level loading and drawing must behave exactly as they do now.

TileWorld reads a level stream in loadLevel. The stream holds a short column count, a short row count, an int mode, then rows times columns shorts for world.collisionA, then the same count for world.collisionB. While it fills collisionA it also tracks the highest value seen. The draw loop subtracts 1 from each collisionA cell and skips cells where the result is negative. The comment there already says these are 1-based tileset indices and 0 means empty. So collisionA is the visual tile layer, not a collision layer, and its name points anyone reading the code the wrong way. The field is declared in MapState next to collisionB, and TileWorld nulls it in two places: the teardown path and releaseTiles.

The collision method has the same kind of problem with byte1, byte2 and byte3. byte1 is tlMX, plus 1 when sideToCheck is not a multiple of TILE_SIZE. It bounds the outer loop of both horizontal checks, where i runs from 1 up to and including it, so it counts the columns the sprite spans. byte2 is tlMYH, plus 1 when newCoords.height is not a multiple of TILE_SIZE. It bounds the inner j loop (j < byte2) over the rows covered by the sprite's height. byte3 is tlMY, plus 1 when upDownY is not a multiple of TILE_SIZE. It bounds the vertical checks, where i runs from 0 up to and including it. byte2 is declared as a short, so its name is wrong even about its type. The early exit that sets i and j to their bounds once a wall and an impact tile are found also reads better when the bounds have names.

I plan a straight rename. collisionA becomes tileIndices. byte1, byte2 and byte3 become spanCols, heightRows and spanRows. I considered going further, such as an accessor for the tile grid or a separate structure for the visual layer. That would change how other code reaches the data and make the work larger than its aim, which is readability with identical behaviour. I am leaving collisionB alone. Its role is not clear enough from the loading code for me to pick a name I trust, and a wrong new name would be no better than the current one.

The declared types stay as they are: byte, short, byte. So do the modulo tests, the +1 adjustments, the loop bounds and their inclusive or exclusive forms, and the early-exit assignments. Any quirks there, such as the range limits of a byte counter, behave the same after the rename. I won't touch them in this change.

Renaming the field in MapState means every reference has to follow. In this file those are the two release paths, the allocation and read loop in loadLevel, the draw loop, and the comments in loadLevel and the draw loop that name the field. I still need to search the rest of the project for any other use of collisionA, probably from the game screen classes. Java will refuse to compile any I miss, so the build will catch stragglers. Reflection or string-based access would not be caught that way, but I don't expect any here.

Because behaviour must not change, the useful check compares before and after. Load a level and confirm the tile grid holds the same values and the same highest index. Draw it and confirm the same tileset entries are picked, with empty cells skipped. Run sprite moves against walls in all four directions, including sizes and offsets that are and aren't multiples of 23, and confirm the hit results match.